The repository dialog still calls the old lifecycle methods on its editor: createComponent, release and commitTo. The editor contract now uses new names for building, deactivating and loading into a repository. The dialog has to follow that contract so it keeps compiling and drives the editor the same way as before.

RepositoryDialog holds a repositoryHandler and calls three methods on it. createComponent(settings, state) builds the connection component, release() runs after super.onClose(), and commitTo(repository) writes the edited values, with a ValidationException going to handler.onSelect. The editor interface now names these operations buildPanel, deactivate and load, and adds activate and setEnabled. RepositoryPanel also renames its own createComponent to createPanel. So the dialog's calls point at names that no longer exist, and I rename each call to match.

The order and the surrounding logic stay as they are. The editor is still built before recursiveCheckBox is added to the state. It is still released after the superclass close handling. Invalid input still leaves the dialog open and the repository unchanged. I probably need to check whether anything in the dialog should call activate() when it is shown, but that is outside these edits. A test should pin down that load's ValidationException still reaches onSelect and that deactivate runs on close.